Some deep links open their own screen, such as chat, the gold thank-you page, train ordering and the email chooser, and then the app's home screen ends up on top of it. The screen the link asked for should be the last thing the user sees, with nothing opened over it after the router finishes.

Several handlers in DeepLinkRouter start their own activity and then set `handled = true` and call `finish()`. The handlers for train ordering, journey, the action item resolver, chat and the email chooser all do this, while the Crystal PiP case and the gold FAQs path set `handled` without calling `finish()`. My reading is that whoever checks `handled` after dispatch takes it as a reason to start something more, probably home, and that lands over the screen the handler just opened. These handlers need to report through the separate flag `handled2`, whose meaning I still need to confirm in the caller. I would rather do that than rework how the caller reacts to `handled`, because that would also change links that rely on it today. Using `handled2` touches only the paths that navigate on their own, plus the PiP and empty-url paths.

The edge cases must keep their meaning under the new flag. An empty or missing url must still clear it, so the link counts as unrouted. The gold path must set it only when the first segment is "faqs". The comments that name the flag need updating too. The test opens chat, gold_thankyou, train_ordering/landing_page and email links. For each, it takes the most recently started activity and then drains any earlier ones. It then asserts that this last one matches the expected class, or ACTION_CHOOSER for email, so nothing was started after it. gold_thankyou probably goes through one of these shared paths, and that needs checking.